Each screen that reads launch extras spells the keys as raw string literals ("pid", "aid", "appKeyDigest", "disposeAfterSub" and others). These are repeated across several activities and fragments, so one typo or rename quietly yields a null or false value. The keys should be defined once and shared by every reader and sender.

In WelcomeActivity's onCreate, when the bundle is non-null, I read "pid", "appKeyDigest" and "aid" by casting bundle.get to String, and I read "disposeAfterSub" through getBoolean. The other welcome activity, PlansListFragment and PlansDialogActivity use the same literals. A mismatch between the sender and a reader does not fail loudly. A wrong string key reads as null, and getBoolean falls back to false. That makes drift hard to catch.

I'll point these reads at the shared key constants in Constants. The constant for the dispose flag is spelled INTENT_KEY_DISPOSE_AFTER_SUBSCIRBE, and I'll use that name exactly as it stands. Behaviour should stay identical: the String casts remain, so a value of another type under a key still throws ClassCastException, and a missing flag still reads as false. The comment covering those cases stays correct. I still need to check that each constant's value equals the old literal, especially the dispose key, and that the code launching these screens uses the same constants. A test should start the activity with extras set under the constants and check that all four fields come back populated.